Syntax rules registered on a parameter under a key with uppercase letters never take effect. The rule is stored under a lowercased key, but compilation looks it up by the key exactly as it was added. Keys with mixed case, such as camelCase, should get their syntax checks and defaults applied, the same as all-lowercase keys.

Right now both `addSyntax` overloads in `Param` lowercase the key before putting it into `mSyntax` and before passing it to the `Syntax` constructor. The comment on the string overload says that compile looks entries up by the parameter key exactly as it was added. So any key containing uppercase letters is stored under one spelling and looked up under another. The lookup misses, and that parameter's syntax, with its default and allowed values or numeric range, is silently ignored.

I could lowercase on the lookup side as well. That would make keys case-insensitive, though, which is a semantic change. The lookup also lives outside the lines I'm editing, so I'd have to confirm every place that reads `mSyntax`. The simpler, consistent fix is to store the key as given in both overloads. The int overload delegates to the long one, so it follows along. The comment describing the lowercasing goes away with it. The `Syntax` object now also keeps the original key, which probably matters wherever it reports the key or resolves it. I still need to check whether any caller relied on the lowercasing.

A test should register a mixed-case key and confirm that its default and its range or value check actually apply at compile time.